Several classes in this package still refer to a local fragment-host type where the code really means the AndroidX fragment manager. Examples are the back-stack pop callback, the result callbacks and the strict-mode logging. Because of this the code reads as if it used a private abstraction, and it does not line up with the AndroidX API it works with. These classes should use the AndroidX fragment manager type directly, and their behaviour should stay the same.

Today BackStackPopCallback holds a FragmentHost field and takes one in its constructor. In prepareBackStack it reads backStackListeners and pendingActions from that field. It also calls the static helpers isLoggingEnabled(2) and fragmentsOf on FragmentHost. What it models is the fragment manager, as the "FragmentManager" log tag shows, so the type should be androidx.fragment.app.FragmentManager. I am retyping the field, the constructor parameter and the local variable, and pointing the static calls at FragmentManager. I am keeping the local name fragmentHost so the body stays unchanged. Adding a typedef-style alias or a subclass would leave two names for one concept, so I am replacing the type outright.

This only works if everything else is switched at the same time. FragmentStrictMode, FragmentResultCallback, SettingsChangeConsumer, BackCallbackHandler, the runnables, SampleBufferManager and FragmentHostCallback (which builds the manager) all need the same retyping, or the constructors will not compile against each other. I still need to check that the FragmentManager type in use really exposes backStackListeners, pendingActions, fragmentsOf and isLoggingEnabled. I also need to check that the ownership casts in BackCallbackHandler still hold. No behaviour should change, so a test only needs to show that popping the back stack still notifies listeners with the same set of fragments.